There is no check today that a calculation whose expression refers to its own element is handled. A self-referencing calculation such as "qty + total" should show the cyclic error label rather than a number or a failure. A regression test should pin this behaviour down.

The test class already drives evaluation through the `evaluated` helper. That helper takes a template XML and a values XML and returns the elements keyed by their full id, and `detailLabel` carries either the computed value or an error marker. Nothing covers the case where a calculation's expression names itself. Probably the evaluator detects dependency cycles, but it is unclear whether a direct self-reference goes through that detection or takes some other path. That path could recurse without end or quietly treat the missing value as zero. I'd rather pin it down with a test than change the evaluator without cause.

The smallest case is one chapter with a number input `qty` set to 4 and a calculation `total` whose expression is "qty + total". The test should assert that `chapter_1.total` reports exactly "@error|cyclic". That is stricter than checking for any error, so a different error label would also fail it. Only the test file changes. If the test fails, the evaluator's cycle detection still needs a look.